The filter screen's setup code is hard to read and contains dead work. While loading accounts and participants, each cursor row builds a full Contas or Participantes object, sets its id and name, and then throws it away; only the id and name go into the lists. Variable names are misleading: account ids are called iCodigoSPeriodo_temp, the account spinner position is posicaoPeriodo, and the period position is posicaoPeriodo2. The date strings also pass through throwaway temporaries. I want this cleaned up with the screen's behaviour left exactly as it is, so the next person editing the filter does not get misled.

In the loop over allRows, FiltroActivity creates a new Contas with the application context and globalNomeAmbiente for every row. It calls setiId and setsNome on it and never touches it again. The only outputs are mArrayListContasCodigos, which gets the integer from column 0, and mArrayListContas, which gets the name from column 1. The participants loop does the same with Participantes, and its id is also called iCodigoSPeriodo_temp. That name probably came from copying a period loop. The object construction contributes nothing to the spinners, so I can drop it and keep the two list insertions as they are.

The one thing I need to check before deleting those constructions is whether the Contas or Participantes constructors have side effects. For example, one might open a database helper for globalNomeAmbiente that something else relies on. I still need to look at those constructors. If they are plain data holders, removing them only saves allocations. If a constructor does real work, that work should stay explicit somewhere, not hidden in an unused temporary.

Next come the names. I rename the loop variables to idConta and idParticipante. In the selection code I rename the account position, which currently reuses posicaoPeriodo, to posicaoConta. That frees posicaoPeriodo for the actual period lookup, replacing posicaoPeriodo2. The lookups stay the same: indexOf on mArrayListContasCodigos with codContaSelecionada, and on mArrayListPeriodosCodigos with codPeriodoSelecionada. Matching by value still holds, and so does the case the comment mentions where a missing code returns -1 and that goes straight into setSelection. I am not changing that behaviour here. I only want to be sure the renames do not swap which list feeds which spinner. posicaoParticipante stays untouched.

For the dates, dataFormatada1 and dataFormatada2 are assigned to data1 and data2 and used nowhere else, so I assign the formatted result directly. The call stays formato.format(new Date(pYear1-1900, pMonth1, pDay1)), keeping the year offset and zero-based month the comment describes, so the "yyyy-MM-dd" string that onCreate parses does not change. txtData1 and txtData2 are still looked up the same way.

Nothing else in this file should need to change. I should search the file for any later use of the old names, such as posicaoPeriodo2, so the rename does not leave a dangling reference or quietly rebind posicaoPeriodo to the wrong value. A useful test would open the filter with known account, participant and period codes and confirm each spinner selects the entry whose code matches. It should also confirm that the lists keep the "all" entry first, followed by the rows in cursor order, and that picking dates still produces the same data1 and data2 strings as before.